Several test classes keep their own copies of the same helpers: opening the activity a screen started, running the services it started, tapping a dialog's positive button, walking an order through the driver's steps, waiting for a value. The list-job base class holds some of these, so tests that don't extend it (account info, phone login) copy them instead. The helpers should live in one place that every server-backed test can use. The list jobs also need a way to read the user's common waybills from the server's favourites list. An empty list must come back as empty, not as an error.

ListsJobBase extends ServerTest and carries many general helpers. deliver drives the stub server's takeOrder, arrive, pickUp and finish. next and opens build the activity a screen started and check its class. fragment finds a fragment by type. confirm taps the positive action of the latest MaterialDialog. awaitEquals waits on a Supplier and then asserts. runStarted drains the activity's started services until it finds one of the wanted class. None of this is specific to the list jobs. J30AccountInfoTest has its own open, which does the same thing as next, and its own runStarted over the application's services. J2PhoneLoginTest has its own started. The copies drift, and ListsJobBase drags in wildcard imports from support.v4, materialdialogs and okhttp.

I'll move these helpers up into ServerTest. Every job test already extends it, and it already has runService, await and idle. deliver goes there unchanged. For the started-service case I want one version keyed on the application's queue rather than an activity's. Services like the location and user refresh ones are started from the application context as well as from screens, so a per-activity queue can miss them. The ListsJobBase version also loops until a match without a null check, so it would fail with a NullPointerException if the service never started. I'd rather not keep that. J30 then calls next and confirm from the base class, and J2 drops started.

What stays in ListsJobBase is what belongs to the list jobs. editDialog stays, and it still needs FragmentActivity and CommonEditDialogFragment. I'm adding a reader for the server's common waybills. It issues a GET to favorited_list/20/1 through reply, which is probably the first page of up to 20. When meta.status is 0 the server means "none" and likely sends no usable data object. In that case I return an empty JSONArray instead of calling getJSONObject("data"), which would throw. Otherwise I return data.goods. Tests can then assert on length and order (newest first) without special-casing the empty case. With the helpers gone, the imports shrink to Dialog, FragmentActivity, AccountHelper, CommonEditDialogFragment, JSONArray, JSONObject and assertEquals. I need to check that assertEquals is still used by the remaining code, since opens and awaitEquals were its main callers.

I also have to make sure no subclass of ListsJobBase (J15, J16, J20–J24) relies on the exact signatures being removed. This matters most for runStarted(Activity, Class), whose replacement takes the class and reads the application queue. Any call sites need updating to the shared form. Names must not clash between the ServerTest versions and any leftover local copies in other job classes, and those still need a look.

A test should pin down that the list jobs behave as before with the shared helpers. It should check that the favourites reader returns an empty array for a fresh account and the published waybills, newest first, once some are favourited. J30 and J2 should still pass with their local copies removed.